The stream-jobs tests do not cover graph change notifications that other servers publish. Nothing checks that a change carrying another server's version gets applied to this server's in-memory graph. Nothing checks that a version which jumps ahead, a break in the sequence, makes the server reload the graph. A regression in cross-server sync would go unnoticed, so we want a test that pins down both behaviours.

The existing tests check notifications this server sends itself, for example waiting for a property-set change on "notified-1". They never feed in a change that looks like it comes from a remote server. The graph correlation ID is a colon-separated string. In the test I treat the first field as a counter and the fourth as a server identifier; that is inferred from how I build the two versions, not confirmed here. My first version keeps the current counter and swaps only the fourth field to "remote01", so it should count as a contiguous remote change and be applied. My second version bumps the counter by 5 and also changes the second and third fields, so it should count as a break.

The test publishes a ChangeSet through the connection on the "GraphNotification" topic with ACCOUNT + ".0". It waits for "remote-1" to appear and then publishes "remote-2" with the jump-ahead version. After a reload, "remote-1" should be gone, because it was only in memory and never in this server's own change log. "remote-2" should not be present either, which shows the break was reloaded rather than applied. I use await with a timeout for the asynchronous steps and check "remote-2" only after the reload. I add small helpers, graph() and publishChange, to keep the test readable and reusable. No other code needs to change.